The callback classes, KarteIdSaver among them, do their null checks and equality tests through `ll.k_2.f` and `ll.k_2.a`. Those names are opaque, so readers cannot tell what each call checks. These calls should instead use the standard Kotlin runtime helpers for parameter null checks and equality. Behavior has to stay the same, including the KARTE federation filter and which id gets stored. The aim is code that is easier to read and maintain.

In KarteIdSaver, `ll.k_2.f` is called on bootstrapJson and localDataSource with "$bootstrapJson" and "this$0". That matches the shape of a parameter null check. `ll.k_2.a` compares each federation's name with the KARTE value, which matches a null-tolerant equality test. I want these to read as what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with a `kotlin.jvm.internal.Intrinsics` import. A local wrapper with a clearer name would be possible, but that adds one more layer. The Kotlin runtime helpers are already what every Kotlin-interop reader recognizes.

The substitution keeps the argument order and message strings exactly as they are. The name comparison must stay null-tolerant, because a federation with a null name must simply not match rather than throw. I probably also need to check that `ll.k_2.f` and `ll.k_2.a` really behave identically to the Intrinsics versions before relying on that. The same rewrite goes across the sibling callback classes, including ShopSignatureTask, DispatchingCallback and the request body converter. A test should confirm three things. Only KARTE-named federations are kept. When several match, only the first id is stored. A null name is skipped without an exception.